Writing the platform config file leaves its output stream open on both the success and failure paths, which leaks file handles. Reading the ES_SU_TIMESTAMP value also fails when the active platform config document can't be loaded. It should return an empty timestamp instead.

The save routine opens a FileOutputStream named fos, builds an XML transformer, and transforms the document into it. If creating the transformer throws, it logs and returns false without closing fos. The transform path never closes fos either, whether it succeeds or fails. I'll add a small static helper that closes the stream and logs any close failure rather than throwing, since failing to close shouldn't change the boolean result. I'll call it in the transformer-creation catch and in a finally around the transform. A single outer finally would mean restructuring the try blocks, so I'm keeping the existing shape. I should check that fos can't be null where the helper is called.

In the timestamp getter, getDoc(ACTIVE_PLATFORM_CONFIG) can probably return null. That null then goes straight into getFirstElement. I'll guard for it and fall back to "", which matches the existing null-timestamp handling. Tests should cover the timestamp being "" when the config is missing, and the file being closed and deletable after both successful and failed saves.